Image loading in this screen and others still goes through the `com.mibelor.glide` wrapper, with its unclear `ImageLoader` and `a.c` names. Screens should load images through the standard Glide API directly, so the code is readable and the animated loading GIF still plays.

In `MessageActivity`, the loading layout's `loadingGif` view gets the raw `loading_gif` resource through `ImageLoader.with(context).load(R.raw.loading_gif).into(new c(loadingGif))`. The class `c` from `com.mibelor.glide.a` is an unclear name. From its use, it is probably an image-view target that lets the animated drawable play. I want to call Glide itself.

The closest match to that target is `DrawableImageViewTarget`. Passing the plain image view to `into` would also work in Glide. I keep the explicit drawable target so the animated resource is still delivered as a drawable into the view, as the old wrapper target apparently did. The same swap applies in the other activities: `StartAppsActivity` also uses a target, and the placeholder calls map directly onto Glide. `NoticeSettingActivity` used `load(null)` to blank a reused row, and that becomes `Glide.with(context).clear`. The wrapper's remaining users and the build dependencies still need a look. A check should confirm that the loading GIF animates and that the back arrow still finishes the screen.